On the wall feed, the category filters page badly. After picking a filter, the feed loads a page that doesn't line up with the normal first page. If the feed had already reached its last page before filtering, the filtered list never loads more. A fast scroll can also ask for pages more than once. Separately, opening comments from a post's comment count can leave that post's count out of step afterwards. Filtered and unfiltered feeds should both start at the first page, load each later page exactly once, and stop only at their own end.

Right now the fragment keeps `page`, `pagination` and `catID` for paging. `page` starts at 1. Every filter case in the click handler (official, knowledge, birthday, appreciation, work, new hire, awards, all) clears `mList`, sets `page = 0`, sets `catID`, hides the filter panel and calls `getData()`. The scroll listener raises `page` before each request, so the first bottom hit after a filter asks for page 1. That is the same first page the server would have served anyway, so the filtered list probably repeats entries or gets out of step with the unfiltered flow. The fix is to have the filters reset `page` to 1, the same starting point as the first load. Then the first bottom hit asks for page 2 in both cases.

The second fault is `pagination`. Once it equals `paginationValue` ("END"), the scroll listener stops asking for pages. The only reset today is a successful post deletion when the list held entries. So if I scroll the "all" feed to its end and then pick a category, the new category inherits "END" and can never load past its first page. Each filter has to set `pagination` back to "" along with `page`. I'm doing this inline in each case instead of pulling out a helper. That keeps the edit small and matches how the cases are already written. A shared reset method would be tidier, but it's a larger change than this needs.

Third, the bottom-of-list branch does `page++` and calls `getLoadMoreData()` with nothing marking that a request is in flight. Repeated scroll callbacks while the reply is pending can bump `page` again and ask for pages out of order or twice. I'll set `refreshFlag = 1` right before `getLoadMoreData()`. I still need to confirm that the scroll listener's guard actually tests `refreshFlag`, and that the load-more response path clears it on both success and failure. If the failure path doesn't clear it, paging would lock up after a network error, so that reply handling needs a look.

The comment-count click in the adapter calls `showCommentsList` with the post ID but never records which row it came from. Other row actions probably set `adapterPosition`, which the comment flow later uses to update the right row's count. So I'll set `adapterPosition = position` at the start of that click handler. I need to check the comment-posting callback to see how it reads `adapterPosition`. Otherwise the count update lands on whichever row was touched last, or on a stale index.

Edge cases: picking the same filter twice in a row must give the same first page again. Switching filters after hitting "END" must allow paging again. The "all" filter sends cat_id 0, so it shares the same reset path. The javadoc on the fields and the inline comments still describe the page-0 reset. I'll update them to say the filters reset to page 1 and clear `pagination`, and that no further page is asked for until the pending reply comes back.

A test should open the wall as a user and check that the first load shows the first page's rows. It should then drag to the bottom and check that the next page is appended, not duplicated. After that, open the filter panel, pick a category such as birthday, and confirm that the panel hides and only that category's posts show. Picking "all" should bring back the first page's count. The strongest case scrolls to the end before filtering, then checks that the filtered feed can still page.